In the crowdfunding list screen, loading a further page that comes back empty or fails still advances the page counter. After hitting the end of the list, every further "load more" asks for an even later page, and the list cannot recover properly. A failed or empty later page should leave the counter on the last page that actually loaded.

The response handler in CrowdWorksFragment reads pageNum, and it was already increased before the request went out. When the body or the page wrapper is null, the handler clears crowdworklist and refreshes the adapter. When the data list is missing and pageNum is above 1, it shows the "没有更多数据" toast. When the outer condition fails, it does nothing. On none of these paths does pageNum move back. So the next pull asks for a page past one that never arrived, and the counter drifts further each time.

My fix is to decrement pageNum on every path where the page produced no data: the null crowdFundRes and null crowdFundResList branches, the missing-data else branch, an empty crowdFundResData after addAll, and the failed outer condition. I guard each decrement with pageNum > 1 so the first page never goes below 1. This keeps the correction beside each failure branch rather than restructuring how the increment happens, which probably lives in the load-more trigger.

The clear-on-null behaviour stays as it is. A test should request page 2 with an empty or null response and check that the next request asks for page 2 again, and that a failed page-1 load leaves pageNum at 1.